In the points shop, the home grid does not yet show real goods, and tapping a tile opens nothing. The home tab should list the actual goods, starting with the bedding set, with a recommended head above the grid. Tapping a grid tile should open that item's goods detail, so users can reach what they want to redeem.

Right now the shop test opens the 积分商城 tab and only waits for "保温杯" to appear. It never checks that a tile can be tapped. So the home tab is treated as a static list, and nothing confirms the path from a grid tile to GoodsDetailActivity. I am changing the home data so it shows the real catalogue, with 床品四件套 among the goods, and wiring each tile's ll_goods view to start the detail screen for its item.

The rv_list adapter probably puts a recommended head in front of the grid rows. That means adapter positions and goods indices do not line up, and the tap handler has to map the position to the right item rather than use it raw. I still need to check exactly how many head rows come first.

The test should pin two things. First, the home tab renders 床品四件套. Second, clicking ll_goods on item 2 of rv_list starts GoodsDetailActivity, and that screen shows 床品四件套. This proves the right item is passed through to the detail. The existing cart and 星火计划 checks stay the same.